The Observable class and the related subscribe helpers are hard to read. They carry redundant casts, a pointless local alias for `this`, and an obscure XOR-with-true idiom. Clean them up so they read like ordinary hand-written Java, with behaviour unchanged, to make later maintenance easier.

In `addSubscriber`, the code copies `this` into a local called `receiver` and then reads `subscribers`, `onSubscribe` and `dispatchError` through it. It casts the caught `Exception` to `Throwable` and casts the new `SubscriptionImpl` to `Subscription`, and both are plain upcasts. The subscribers check returns `this.subscribers.isEmpty() ^ true`, which is just a negation. I plan to drop the alias, use `this` or unqualified calls, remove the upcasts, and write `!this.subscribers.isEmpty()`. Every one of these is meaning-preserving. An upcast does not change which overload is picked when the target type is the only candidate, though I should confirm `dispatchError` has no competing overload. The contains-then-add logic, the try/catch around `onSubscribe.call`, and the constructor arguments to `SubscriptionImpl` stay as they are.

The same kind of noise exists elsewhere. `MainWorkerFactory`'s static block assigns through a throwaway local. `ObserveOnSubscribe` and `SubscribeOnSubscribe` cast their handlers to `Function1` when calling `subscribe`. That cast is redundant only if the handler classes already implement `Function1`, so I need to check this before removing it, or the code won't compile. Existing tests should pass unchanged. One worthwhile pin is that a subscriber added twice is stored once but still has `onSubscribe` invoked twice, and another is that the has-subscribers result flips to false once the last subscriber leaves.